The flight details screen's Overview tab lists no flight timeline. After opening a flight from a trip, a traveller cannot see when and where each leg departs, the time to be at the gate, the flight number, the cabin and aircraft, whether the flight lands on a later day, or how long a connection lasts. The overview should list these in travel order, starting with the departure date, and show each layover between consecutive flights. It should also carry the flight's check-in status. Without this, people with connecting itineraries cannot judge their connection times from the app.

The flight details screen is already fed by FlightDataSource. When the booking loads, it filters the selected PnrSegments, resolves the check-in status, and stores the status, booking number and surname in FlightState. The overview field is still left at its default, so the Overview tab has nothing to list. This util file already turns legs into Flight cards and has the pieces I need: a utc parser, Duration with MinuteFormat, and a format helper that takes a pattern and a locale. That makes it the natural place for a timeline builder next to toFlight, rather than doing the work in the data source.

The builder walks the segments in order and puts a Date2 only before the first segment. For each segment it emits a Departure, then a SegmentTrip, then an Arrival. The Departure shows the origin description, falling back to the code, the local time, beAtGate or an empty string, and the status. The SegmentTrip gets a duration, the carrier plus number, a business flag taken from serviceLevel equal to "business", the aircraft, the carrier and the operating partner. A DateChange goes between the flight and its arrival only when the local arrival date is later than the local departure date. I count those days from local dates on purpose, because that is the date the traveller sees. The Layover is different: it must come from arrivalUtc and the next segment's departUtc, since local times across time zones would give wrong gaps. A missing flight duration falls back to 0 minutes. The locale comes from the language name in lower case.

Other pieces change with this. FlightDataSource has to resolve the language once and pass it to both the service and timeline(). It also has to wrap the result in a FlightOverviewState and pass it as the first field to FlightState's copy, with the default mask no longer defaulting that field. TripSegmentType only has Flight, but the timeline's switch map reads five kinds. So it needs four more entries, even though this mapping only ever produces flights.

For tests, the single-flight case should show the Departure and Arrival headings, "At the gate by 06:45", "Economy, Airbus A220-300" and the 08:45 arrival. A connecting booking through Riga should show "1h 35m layover" between OB302 and OB451, in that order.